The campus news tests only exercise the path where the news app opens normally. Nothing covers the case where a campus has not opened the news resource (resource 52 for campus 0101082 flagged with isActivity "1"). In that case, tapping the news app from the campus tab should show the "not opened" dialog with the text "您暂未开通此功能，请到当地营业厅开通加强版。" and should not launch any activity. We want a regression test for this so the gating cannot silently break.

The existing CampusNewsTest covers the list and detail screens. It opens the news page and checks that NewsWebActivity loads the expected article text. It never covers the home-screen path where a campus app tile is gated. The gate is probably driven by the isActivity field on the resource record. What the app does when the flag is set needs a look in the tap handler. The message text I assert comes from the expected behaviour, not from code I have read.

For the test I log in with TestEnv.login and pass a store mutator. It finds the resource with campusCode "0101082" and resourceId "52" and sets isActivity to "1". Then I switch to FragmentCampus via HomeTabs.tab on R.id.layout_campus and tap the "52" tile with TestEnv.tapCampusApp. I reuse these helpers rather than building the activity and fragment by hand, so the test goes through the same login and tab flow the app uses. The dialog is probably shown on the main looper, so I idle it before inspecting anything.

The assertions should pin down two things. First, ShadowDialog.getLatestDialog's decor view contains the exact message, checked via TestEnv.texts. Second, shadowOf(main).getNextStartedActivity() is null, so no news page leaked through. The null check matters because a dialog appearing alongside a started activity would otherwise pass. This needs new imports: Looper, shadowOf, ShadowDialog and the homepage classes.